Each Robolectric test that loads images has to set up Fresco for the test JVM itself. HomeTabTest reinitialises it on heap memory, and PhotoViewFragmentTest sets it up with Java decoders. The two setups differ, and a new test can easily forget one. The test application should leave Fresco ready for the JVM for every test, so that each test class needs no image-pipeline boilerplate of its own.

Right now HomeTabTest's setUp starts TestServer, then shuts Fresco down and initialises it again with MemoryChunkType.BUFFER_MEMORY. It does this because the native memory chunks have no library in the JVM. PhotoViewFragmentTest calls Fresco.initialize with native code disabled instead, and it does not shut Fresco down first. So each test carries half of the workaround. The real cause is shared by both: App.onCreate initialises Fresco for a device, and on the test JVM neither its native memory nor its native decoders load. TestApp already exists to adapt App for Robolectric (SoLoader test mode, the ButterKnife click guard). That makes TestApp.onCreate the right place. After super.onCreate, I shut Fresco down and initialise it once with buffer memory and with native code disabled through experiment().

Since a fresh TestApp is created for each test, every test gets this pipeline without doing anything. The per-test blocks in HomeTabTest, along with their Application and Fresco imports, can then go. I also trim HomeTabTest's class comment, because the Fresco explanation moves to TestApp's doc. PhotoViewFragmentTest loses its own initialize call too. It probably still uses the Application handle for other things, so I leave that alone. Any other test that initialises Fresco still needs a check. A good test is the existing ones: home tab images and the photo view still have to decode with only TestApp's setup in place.